In the extractor that reads the APK signing block, the variable names are misleading. The 24-byte buffer read just before the central directory is called `key`, even though it is the block footer: an 8-byte little-endian size followed by the 16-byte magic. The magic check's parameter is named like a signature pair. Rename them so the code says what these bytes are, without changing behaviour.

Right now the code seeks to cdOffset − 16 − 8 and reads 24 bytes into a buffer named `key`. It passes bytes 8 to the end of that buffer to `assertSigningMagic`, whose parameter is `apkBlockSigPair`. Then it hands the whole buffer to `readValue`, which wraps it little-endian and reads the leading long as the size. The comment already says these bytes are a size plus SIGNING_BLOCK_MAGIC. The name `key` suggests an ID-value pair key, and that is confusing in a file that probably deals with ID-value pairs further down. I'll rename the buffer to `blockFooter`, both at the read site and as the `readValue` parameter, and rename the magic parameter to `magic`.

This is purely a rename inside private members, so no callers outside need updating. The cdOffset < 24 guard, the seek arithmetic, the copyOfRange bounds and the exception message all stay as they are. I'll check that `key` isn't referenced further down in `readValue` past the lines I'm touching, and rename any such use consistently. Existing tests should keep passing unchanged: a valid APK still yields its value, and an empty zip still throws "Can't find Apk Signing Block Magic!".